The profile job tests carry job numbers in their names and in the class comment: methods like j37OverviewShowsNameAndAvatarFromGetProfile through j44DeleteAccount, and a doc line reading "The profile jobs (J37–J44)". Those numbers tie the tests to an outside numbering that readers have to look up, and it goes stale whenever the job list is reordered or renumbered. The tests should be named only by the behaviour they check, and the class comment should describe the profile jobs without a number range. The test bodies should behave exactly as before.

Right now ProfileJobsTest names every test with a "jNN" prefix, from j37 to j44, and its class KDoc gives the range "J37–J44". The rest of each name already says what the test covers: the overview showing name and avatar from GetProfile, log-out clearing local data, changing and removing the avatar, rejecting a too-short display name, editing gender and age, the password checks, and deleting the account. The prefix adds nothing a reader can use without the external job list. It also couples this file to that list, so a renumbering turns the names into misleading labels.

I am only renaming. I drop the prefix and lower-case the first letter of what remains, which gives names like overviewShowsNameAndAvatarFromGetProfile and deleteAccount. I also remove "(J37–J44)" from the KDoc and keep the rest of that sentence. The test bodies stay untouched: the openProfile and openEdit helpers, the taps, the waitFor calls, the SetProfile rpc and the clock advance all remain as they are. I could have moved the numbers into comments above each test, but that keeps the same coupling in a less visible place, so I am not doing that.

The new names must not collide with each other or with helpers in the class. Plain behaviour names like editGender or deleteAccount probably don't clash with the helpers, but I should check, since a duplicate method name would fail to compile. Some places may refer to these tests by their old method names: test filters, CI configuration, docs listing jobs by number, or sibling test classes using the same jNN scheme for other jobs. I need to search the project for "j3" and "j4" prefixed names and for "J37" and similar strings, and apply the same renaming to any sibling classes so the suite stays consistent.

No new test is needed, because the behaviour does not change. The check is that the class compiles and all eight tests still run and pass under their new names on the instrumentation runner. I should also make sure any filter that used to select them by the old names is updated to the new ones.